Parameter null checks across the codebase go through an opaque helper, t2.j_2.f, and its companion t2.j_2.a for equality, so readers cannot tell what these calls do. Every such check should clearly read as the standard Kotlin null-check and equality intrinsics, with identical runtime behaviour.

In SelectionCallback.r, both switch branches start by passing the incoming text to t2.j_2.f with a parameter name: "it" in case 0 and "selectedType" in the default branch. Judging by the call shape, a value and the name of the parameter it belongs to, t2.j_2.f is probably Kotlin's parameter null-check, but the name hides that. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep each name string exactly as it is, since that string is what ends up in the error message.

I am not adding a local wrapper, because one more indirection would only move the unclear name somewhere else. I am making the same swap everywhere: t2.j_2.a becomes Intrinsics.areEqual, and files that import j_2 switch to importing Intrinsics. A test should confirm that passing null still throws and that the message names "it" or "selectedType".